The TTS segment handler in the speech pipeline still calls the old segment-adding helper on ResponseAwaiter, which is being reworked. It should hand bare urls and url-plus-text segments to ResponseAwaiter's url collector, so the handler stays in line and audio replies keep collecting.

TextSegmentHandler has two branches. A bare String is checked as "u" and recorded with null text. A TtsSegment is checked as "seg" and its url and text are both passed on. Each branch currently calls ResponseAwaiter.addSegment with onSegment, the textSegments and audioSegments lists cast to ArrayList, the url and the text. ResponseAwaiter is being reworked alongside the player and the failure callback, and its url-collecting helper is now named collectUrl. The handler has to follow that name or it probably won't build against the reworked class.

I only switch the method name and keep the argument list exactly as it is. That includes the null text for bare urls, so recording behaviour does not change. I also update the comment that names the helper. I should still check that collectUrl keeps the same parameter order and types. A test should pin that a bare url lands in the audio segments with null text, and that a TtsSegment passes both its url and its text through.